The Movie and MovieItem models are filled through one-letter setters like g, h, i and m, and the movie id is read back through getTicketType(). Anyone parsing the hot list, trailers or details has to check comments to know which field they set. Accessor names should say what they hold.

Right now HotListRequest builds each Movie by calling g for the "id", h for "cnName", i for "url", and m for "abstract" when that key is present. The mapping lives only in the Javadoc comments on Movie. TrailerListRequest and MovieDetailRequest do the same thing, and MovieDetailRequest also sets MovieItem through a to e. On the read side the id comes back through getTicketType(), a name that has nothing to do with what it returns. I am renaming the accessors in place rather than adding named wrappers next to the old ones, because two sets of setters would leave the confusion in the code.

Movie, MovieItem, all three requests and both Tab1 click listeners have to change together. I also want a quick search for any other callers of the old names, and the class comment about "one-letter setters" needs updating. Behaviour does not change: same JSON keys, same fields, and subtitle still stays null when "abstract" is absent. A check that each parsed field ends up in the matching getter would lock the renamed mapping in place.